The reward remote data source builds its domain objects (participant badges, redemptions, rewards, weekly points and task list items) with named arguments. Those names probably no longer match what the model constructors declare, so the reward mappers do not build against the current models. Sibling remote sources such as the challenge, explanation and contest mappers are being brought in line at the same time. The mappers should build again, and every value should land in the same field as before, with all defaults and fallbacks unchanged.

Today each mapper in RewardRemoteImpl takes a raw service object and calls a model constructor with named arguments. ParticipantBadgesItem gets the eight challenge and contest counts plus participantId. Redemption gets id, rewardItemId as idReward, redeemedAtUtc as date, and orEmpty() on the text fields, with imageItem set to null. Reward maps weeklyBadgesRequired to price, limitationPerUser to limit, and a `when` on limitationTypeId to limitType. WeeklyPointsItem and TaskListItem follow the same pattern, with defaults for the missing values.

The trouble is that the call sites depend on parameter names. If the models declare different names, or no usable names, the named calls will not resolve. The other remote implementations I am changing alongside this one show the same problem. The fix that leaves the model classes alone is to pass the arguments by position, in the order each constructor declares them. I could rename the model parameters to match the call sites instead. But those models are probably used well beyond this file, and renaming them widens the change for no gain. The mapping should stay the same. Only the way it is written changes.

With positional arguments, order is everything, and the compiler only helps when adjacent types differ. Redemption has a run of strings in a row: title, category, shortDescription, textAfterRedemption, image and then imageCredits after the null imageItem. Reward has a similar run, including textBeforeRedemption. TaskListItem passes buttonTextCompleted before buttonTextStart, and then three Int values that default to -1: requiredSteps, weekNumberEnd and weekNumberStart. If any two of these are swapped, it still compiles but the data is quietly wrong. So I check each constructor's declaration order against the old named mapping instead of trusting the textual order. The contest mapper is a warning here. There the track paddings go after the waypoint list, and participants go ahead of the track, because that is the declared order.

The value expressions themselves do not change. Text fields still go through orEmpty(), and the task text still falls back to "unknown". hearts still becomes 0 when absent. A null completedTasks still maps to null, not to an empty list, so null and "no tasks" stay distinct. reportedCount stays 0 and taskCompletionData stays emptyList(). The limitationTypeId `when` stays the same and still falls back to 1 for unknown ids. The comments explaining those choices stay with the arguments they describe. Trailing commas are fine in positional calls.

Related changes elsewhere matter to this file too. The Moshi adapters for ParticipantBadgesItemRaw and WeeklyPointsItemRaw now write each key and value explicitly instead of going through a JsonUtils helper, and they import Util from Moshi's internal package. Those raw types are what these mappers read, so the field names I use on `it` must still exist there. I should also look at the remaining remote mappers to see whether any still rely on named arguments.

A test should feed each mapper a raw object whose fields all hold distinct values, so that a swap shows up. It should then assert every property of the result by name. I would weight it towards the same-typed string runs in Redemption and Reward, the Int fields in WeeklyPointsItem, and the three -1 defaults in TaskListItem. It should also pin the fallbacks: null text becomes empty or "unknown", null hearts becomes 0, and null completedTasks stays null. Each limitationTypeId branch should be covered, including the fallback to 1.